When a Fremdarbeit handover (Abgabe) is saved, the chosen carrier, the transport-cost handling and the return address from the form are not stored on the record. The carrier selection list mixes real carriers with transport-cost types, so a plain cast is not enough. Saving should keep the selected carrier only when it really is a carrier, always keep the cost type, and create or update the return address, so shipping details survive a save.

In this save path the code already makes sure an Auslieferung exists for the fremdarbeitAbgabe, creating one when getAuslieferung() is null, because its comment says a delivery is needed before anything can be set on it. After that it goes straight to the completion date and input-product values, so the "logistikunternehmen", "transportkostenUebernahme" and the "zurueckan…" fields from parameterHashtable are dropped. I resolve the logistikunternehmen id through Produktion.getInstance().getTheObject(). That selection list also contains Transportkostentyp entries, so a direct cast to Logistikunternehmen would fail whenever a cost type was picked. I check with instanceof and call setTransport only for a real carrier. I don't reject the selection, since picking a cost type there is apparently a normal use. The transportkostenUebernahme value is cast to Transportkostentyp and set unconditionally, then I call updateDatabase() on the Auslieferung so it is persisted apart from the Abgabe.

For the return address, a new Anschrift is created when none exists and updated otherwise, using the name, street, PLZ, Ort and the Land looked up by id. Edge cases to watch: a null or missing named-object id would probably throw before getObjectId, and with a cost type chosen the existing transport stays as it was, neither cleared nor changed. createNeueAnschrift and updateAnschrift have to exist on the Abgabe class with that signature. A test should save once with a carrier and once with a cost type in that field, checking the transport, the cost type and the address after each save.